In ProcessUtil, the two icon animations — the selected icon growing while fading out, and the remaining icons shrinking while fading out — are built by copy-pasted code. The only difference is the target scale factor. Any tweak to pivot, fade, duration or fill behaviour has to be made twice, and the two can drift apart. I want one shared definition, with each animation keeping exactly its current behaviour.

Right now getMaxAnimation and getMiniAnimation each build an AnimationSet with shareInterpolator true. Each set holds a ScaleAnimation pivoted at the centre of the view (RELATIVE_TO_SELF 0.5f on both axes) and an AlphaAnimation from 1.0f to 0.0f. The scale goes from 1.0f to 4.0f in the max case and to 0.0f in the mini case. getMaxAnimation sets the duration and setFillAfter(true). The tail of getMiniAnimation is outside the lines I'm looking at, so I should check it applies the same duration and fill-after. If it differs, folding the two together would change its behaviour.

I'll move the set construction into one private static helper that takes the target scale and the duration. Both public methods become one-line calls to it. That keeps their names and signatures, so callers need no changes. I'm passing a single scale and using it for both x and y, since both callers scale uniformly; separate x/y parameters would be speculative. A test should check that the max animation still ends at 4x and the mini one at 0x, both centred. It should also check that alpha reaches 0, the duration is what was passed in, and fillAfter stays true.